Many screens still wrap each `findViewById` lookup in an explicit cast to the widget type. Examples are the wallet-address and transfer views on the boost credits screen, and the login, main, blocked and payout screens. These casts are redundant because the lookup already returns the type of the field it is assigned to. They clutter `initViews`, trigger redundant-cast warnings, and make the code inconsistent, since some lookups in the same method already go without a cast. I want these lookups to read cleanly and consistently, with no change in what any screen does.

In `initViews` of `BoostCreditsActivity`, nearly every view lookup looks like `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(EditText)`, `(CheckBox)`, `(ProgressBar)`, `(LinearLayout)` or `(RelativeLayout)`. The first lookup, `linearLayoutWalletAddress = findViewById(R.id.linearLayoutWalletAddress)`, already has no cast, so the method is internally inconsistent. `findViewById` in the AppCompat activity is generic in its return type. That probably holds for the compile SDK this project uses, and the uncast line compiling confirms it. The target type is inferred from the assignment, so each cast restates the declared type of the field and adds nothing.

Under the generic signature, these casts do nothing. Nothing is broken; it is noise the IDE flags as a redundant cast. Because the fields have the exact widget types, dropping the cast leaves the inferred type identical. The compiler still inserts the same checked conversion at the assignment. If an ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that same line, so runtime behavior does not change.

I am limiting this to dropping casts where the result is assigned to a typed field or local, or passed as an argument whose parameter type fixes the inference. I am not touching the surrounding logic. That covers the wallet title, input, save button, info text, remove checkbox and label, download button, progress bar, transfer layout, wallet-address layout, our-wallet-address text, transfer texts, open-app button, your-wallet-address text, change button and the tutorial-video layout. The ordering comments stay as they are, for example the one noting that `progressBar` and `checkRemoveWalletAddress` are assigned later in `initViews` before any click reaches the listener. So do the listeners and the text setup.

The edge case to watch is where a cast still does real work: a lookup whose result is immediately dereferenced, like `((TextView) row.findViewById(...)).setText(...)` in `HomeActivity`. There, with no target type to infer from, the cast is needed to reach `setText`, so those stay. In `HomeActivity` the `(ImageView)` cast on the argument to `ImageLoader.loadNormal` can go. That relies on the parameter type driving inference, which probably holds as long as `loadNormal` is not overloaded on the view type; I should still check that. Once that cast is gone, the `android.widget.ImageView` import there becomes unused and should be removed. In this file every affected lookup is a plain field assignment, so there are no such traps.

The same cleanup belongs in the sibling screens so the codebase reads uniformly: the fields in `LoginActivity` `initViews`, the two buttons in `BlockedActivity` and in `MainActivity`, and the toolbar locals in the `initToolBar` methods of `PayoutActivity` and `PayoutHistoryActivity`. After that I should look for any imports that only existed for a cast and are now unused. Here the widget classes are still named by the field declarations, so their imports probably remain needed.

There is no new behavior to assert, so the check is mainly that the project compiles with the redundant-cast warnings gone. A smoke test of the boost credits screen should show it still works as before: save wallet address, toggle between the two panels with the change button, copy our wallet address, open the TAV app, and open the tutorial video. The same goes for login, logout and the payout screens. Any instrumented test that launches these activities should pass unchanged. A failure there would point to a field whose declared type does not match its layout view, and that failure would have existed with the casts as well.